The customer list test picks a strategy by calling the fragment's type adapter's click listener directly. This no longer fits: the strategy list now lives in a recyclerView and should be exercised the way a user taps a row. The test should click the second row and still expect the reload filtered by CelueDetailId 12.

Right now the test reaches into fragment.typeAdapter, takes its getOnItemClickListener(), and calls onItemClick with a null view and position 1. That skips any view binding and relies on the adapter exposing its listener. The fragment now shows the strategies in fragment.recyclerView. Under Robolectric, a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I'll put a shared helper in CustomerTestSupport, clickRow, and use it here. It measures the list at a width of 1080 and AT_MOST 4000 in height, lays it out, then calls performClick on the item view at the given position. The click then goes through the real row binding.

The assertion after the click stays the same: awaitRequest on /CRM/Customer.aspx containing "CelueDetailId":"12". That proves position 1 still maps to the second strategy. Rows past the laid-out height would have no holder, which is probably fine for a short strategy list. The test needs a static import of clickRow.